The pin/unpin test for the industry report list can crash with a NullPointerException while it waits for the second row to show "取消置顶" after a click. During relayout that row may briefly not exist. The wait should keep polling in that case rather than fail, so the test is stable.

After clicking the "置顶" button on the second row, the test loops up to 100 times. On each pass it idles the main looper, then measures and lays out the list at 1080 wide, with up to 4000 in height. The loop condition reads `list.getChildAt(1)` and calls `findViewById` on it directly. While the adapter rebinds or reorders items after the pin action, the list can briefly have fewer than two children. `getChildAt(1)` then returns null and the condition throws before the next layout pass has a chance to fill the row back in.

The smallest fix is to treat a missing child as "not ready yet". I will add a null check on `list.getChildAt(1)` before the text comparison, so the loop goes on idling and relaying out. I am keeping the polling approach and the 100-iteration bound; only the condition changes. Whatever assertion follows the loop should still catch a row that never appears or never shows "取消置顶".